In the permission helper class, the camera-permission check and the image compression loop are hard to read. The camera check compares against hand-typed permission strings and stores results in variables called permission1 and permission2. The compression loop calls the JPEG quality "options". I want clear names and the platform permission constants used, with no change in behaviour.

hasCameraPermission reads WRITE_EXTERNAL_STORAGE and CAMERA as literal "android.permission..." strings. It stores the results in permission1 and permission2, so a reader has to look back at each string to know which grant is which. I will name them storagePermission and cameraPermission and pass Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.CAMERA. Those constants hold the same string values, so behaviour stays identical, and a typo can no longer slip through at compile time. The android.Manifest import probably needs adding or checking. PERMISSIONS_CAMERA_AND_STORAGE is declared elsewhere in the class, and it is probably worth checking whether it also uses literals. I am leaving it alone here. The mixed ActivityCompat/ContextCompat calls also stay as they are.

In the compression routine, "options" is really the JPEG quality passed to Bitmap.compress. I will rename it to quality. The loop logic stays exactly as is: start at 90, and while the output exceeds 100 KB and quality is at least 20, reset, drop by 10 and recompress. That means the lowest quality it can reach is 10. Since this is a pure rename, any existing tests should pass unchanged. A test should confirm that the permission check still requests permissions and returns false when either grant is missing, and that compression still stops at the same quality floor.